The picked-image listener on the butler-message publish screen no longer lines up with its activity: the activity's fields for the add-items flag, the two add-item entries and the photo path now carry different names. The listener should use those current fields so the screen builds and behaves as before.

Today the listener removes the picked image from activity.imageList and, if addItemsShown is false, sets it true and appends firstAddItem and secondAddItem before handing the list to imageAdapter.setNewData. Its accept callback casts the value to File and stores the path in photoPath. The activity now names these canAddImage, addBean, takeBean and imagePath, so the old references no longer resolve. Related listeners for picture browsing, message details and evaluation follow the same kind of rename. I only switch the references and keep the logic as it is, not restructuring the flag handling, because the point is alignment, not a behaviour change.

The edge cases stay as they are: the flag still stops the two add items from being appended twice, and the File cast still throws on any other type. I should probably check other users of these activity fields. A test should pin down that removing an image with the flag false appends both add items exactly once and sets the flag, that a second removal appends nothing more, and that accept stores the file's path in imagePath.